The list adapters, including the favourites adapter, bind their rows through single-letter calls such as `a(...)` and `b(...)` on the view holder and the adapter. The same letter means different things depending on the arguments: setting text, hiding a view, registering click targets, registering an item type or fetching a view. This makes the binding code very hard to read, review or change safely. The rows should bind through descriptively named holder and adapter methods, so each call says what it does. What users see on screen must stay exactly the same.

Right now `CollectAdapter` registers its eight item types with `a(type, layout)` in the constructor. In `convert` it calls `helper.a` and `helper.b` with various argument shapes. Which operation runs is decided only by overload resolution. With `(int, CharSequence)`, `a` sets text. With `(int, boolean)` it toggles a view between shown and gone. With an int list or int array it registers child-click targets. `b(int)` returns a view. `b(int, boolean)` toggles visibility. `b(int, int)` sets an image resource. Nothing at a call site says which of these is meant. The other adapters, `WikiAdapter`, `SocialContentAdapter` and `HotAdapter`, have the same problem, and probably more files do.

The root issue is naming, not logic, so I want each call to map one-to-one onto the descriptively named method it already resolves to: `addItemType`, `setText`, `setGone`, `setVisible`, `setImageResource`, `addOnClickListener` and `getView`. The holder class probably exposes these names. I could add wrapper helpers or comment each call instead, but that would keep the unclear calls in place and add another layer. Renaming at the call sites is smaller and leaves behaviour untouched.

The risky part is the mapping, because one letter covers several operations.

In `SocialContentAdapter`, `helper.a(R.id.tv_identity, R.string.mentor)` is `(int, int)` on the holder and sets text from a string resource, so it becomes `setText`. By contrast, the `(int, int)` form of `b` is the image call, so `iv_like` and `iv_collect` become `setImageResource`. The constructor's `a(int, int)` runs on the adapter, not the holder, and is `addItemType`.

I also have to keep `setGone` and `setVisible` apart. Every boolean `a` on `ll_img`, `ll_tag`, `tv_circle`, `tv_identity` and `rl_article` becomes `setGone`. Every boolean `b` on the `cd_*` cards and on `iv_one`/`iv_two`/`iv_three` in `bindImages` becomes `setVisible`. Swapping them would change layout, because a gone view collapses while a hidden one probably keeps its space.

A few edge cases need care.

- In case 7, the single-element array call `a(new int[]{R.id.tv_follow})` still has to resolve to `addOnClickListener`.
- `WikiAdapter` chains the calls, so the renamed methods must return the holder the same way.
- The casts `(TextView) helper.b(...)` and `(ImageView) helper.b(...)` keep working on `getView`.
- The comments about clearing the three cards before re-showing them on recycled rows still hold, because the order of calls does not change.
- The existing rules stay as they are. In case 8 only a null tag string hides the row. A comma-only image string in case 4 splits to length 0 and hides the row.

Beyond these four adapters, any helper that takes the holder needs a look for remaining letter calls, probably including `AppUtils.bindTags` and `bindTagsText`. The same goes for `CollectActivity.openItem`, where the type codes must keep matching.

A test should pin down rendering per item type.

- For type 4 with two image URLs, `ll_img` is shown, `cd_one` and `cd_two` are visible, and `cd_three` is hidden.
- For an empty image string, `ll_img` is gone.
- For type 6, the like and collect icons follow `isYouLike` and `isYouCollect`.
- The registered child-click ids fire the activity's child-click handler.
- For a teacher row, `tv_identity` reads the mentor or counselor string.

Comparing these before and after the rename shows that only names have changed.